The loading dialog in the activity base class misbehaves when it is shown, hidden and shown again within a few seconds. The timer from the first showing still fires: it swaps in the error text and closes the new dialog early, well before that dialog's own timeout. Each showing should follow only its own timing, so a fresh dialog stays up with its normal message until its own timeout. The fragment and other activity base classes have the same problem and need the same fix.

Today showLoadingDialog shows the dialog only when it is not already showing. It then starts an IO-thread task that sleeps 6000 ms, sends message 1 carrying errorMsg, sleeps another 1000 ms, and sends message 2 to hide. Nothing ties that task to the showing that started it. Say the dialog is shown, hidden, then shown again two seconds later. The first task wakes at its 6 s mark and changes the text of the second dialog, then hides it a second after that, about 5 s into the second showing. Both tasks end up acting on the same dialog.

I don't want to cancel the sleeping work, because runInIoThread probably gives no handle back. Removing messages from the handler doesn't help either, since the messages haven't been posted yet while the task sleeps. A generation counter is simpler. I keep a volatile int, loadingShown, that each actual showing increments, and the task captures that value. Before sending each message, the task compares its value with the current one. Only the UI thread writes the counter, so volatile is enough for the IO thread to see the latest value. A stale task stays silent once a newer showing exists. The current task still sends both messages, and an early hide still leaves message 2 harmless as before. Calls made while the dialog is showing don't increment the counter, because they start no timer.

The same pattern is needed in BaseTaskSupportFragment, LazyLoadBaseFragment and BaseActivity, and their doc comments need updating. A test should show, hide and reshow within the window, then check that the second dialog keeps its message and stays open until its own timeout. A single showing should still switch text and close as before.